In ViewUtil.animateChange, the first boolean parameter is named `up` but actually means whether the view is shown. It sits beside a second boolean, `upwards`, that really is about direction, so the pair invites mix-ups at call sites. The parameter should be renamed to say what it means, with no change in behavior.

Right now animateChange takes `root`, `up` and `upwards`. `up` decides whether the view is shown or hidden. On HONEYCOMB_MR2 and later it chooses translationY 0 with alpha 1, or an offscreen offset with alpha 0. On older versions it chooses VISIBLE or GONE. `upwards` only picks the direction of the offset when hiding: minus getBottom() or plus getHeight(). Having two parameters that both read like directions makes the method hard to follow, and a caller could easily swap them. The doc comment already says "shows or hides", and the inline comments talk about "when shown".

I am renaming `up` to `show` and updating its three uses. I am not reordering the parameters or splitting this into separate show and hide methods, because that would force every caller to change. A parameter name in Java does not affect callers, so nothing else needs editing. The behavior stays exactly as it is, so existing tests, if there are any, need no change.